Two problems in the weather report dialog. Links that use the "old_window" scheme are opened in the WebView but still passed on to default handling. When the fetched report HTML has no style block, the custom font is inserted at a bogus position, producing broken markup. Both should work reliably: the link opens once in place, and the font always applies.

In the URL override handler, the "old_window" branch calls view.loadUrl with the scheme-specific part and then returns false. Returning false from shouldOverrideUrlLoading tells the WebView to keep loading the original URL itself. That URL has the custom scheme, so the navigation we just started probably gets fought with or ends in an error page. Since we load it ourselves, the branch has to return true to claim the URL as handled.

The font injection looks for "<style>" with indexOf and adds 7. When the tag is missing, indexOf returns -1, so insertPos becomes 6. The @font-face rules then land partway into the document as bare text, and the font never takes effect. I'll keep the index and only use the +7 offset when it is zero or greater. Otherwise I insert at position 0 and wrap the rules in their own style element, instead of skipping the font. Tests should cover HTML with a style tag (rules right after it), HTML without one (a new style block at the start, inside the added html wrapper), and that the "old_window" branch returns true.